In the hit-blood listener, the four block-data variables that pick each mob's blood colour have cryptic names: bd, bdz, bds and bdc. The "z" in bdz is for the creeper's emerald blood, and nothing about it says so. Because of this, you have to check the comment block to know which variable belongs to which mob, and a wrong pick would quietly give a mob the wrong colour. I want the variables renamed so that each name says which blood it is. The particles, sounds and colours must stay exactly as they are now.

Right now the damage handler builds four BlockData values up front. Redstone block is the default blood, emerald block is for creepers, white terracotta is for skeletons and crying obsidian is for endermen. Each one goes in a two- or three-letter local. After that, the type checks pass the right one to spawnParticle. Players, animals and the fallback branch use bd. Skeletons use bds with BLOCK_DUST, creepers use bdz, and endermen use bdc.

The trouble is only with how it reads. The names hint at the mob a little, but bdz doesn't fit "creeper" at all, so any reader has to look back at the comment above the declarations. That is easy to get wrong when a new mob branch is added or a colour is swapped. The compiler can't catch that mistake, because every one of these variables is a BlockData.

I'm going with plain renames: bloodData for the default red, and creeperBloodData, skeletonBloodData and endermanBloodData for the others. I did think about going further. One option is a map from EntityType to BlockData. Another is to fold the huge animal condition, which checks AXOLOTL twice, into a set lookup. Both would be nicer, but they change the structure and carry risk that doesn't belong in a naming cleanup. So I'm leaving the branch logic and that long condition alone. Renaming is mechanical and easy to review. Keeping the default as bloodData, with no mob prefix, fits how the variable is used, since it covers players, the listed animals and the catch-all branch.

Every use of each variable has to change. These are the two player spawns (100 particles unarmored, 50 armored), the skeleton, creeper and enderman spawns, the animal spawn (70 particles with a 0.5 vertical spread), and the fallback spawn with its 0.3 horizontal spread. The particle types, counts, offsets, sounds and the soundLoudness config read all stay as they are. The comments above the declarations still explain the colour choices. They are still correct, and now they mostly back up the names. As far as I can tell these are method locals, so no other file should refer to them. It's still worth a quick search of the project for the old names to make sure none of them show up elsewhere.

There's no real edge case here, since the behaviour doesn't change. The one thing that can go wrong is a stray old name left behind, which would stop the build, or a variable pointed at the wrong branch during the edit. The second one is the one to watch, because it would compile fine. I'll check each branch so that skeleton still gets white terracotta, creeper gets emerald and enderman gets crying obsidian.

A useful test would build a damage event for each branch and check the BlockData handed to the world's spawnParticle. It should check the material: REDSTONE_BLOCK for players, animals and other mobs, EMERALD_BLOCK for creepers, WHITE_TERRACOTTA for skeletons and CRYING_OBSIDIAN for endermen. It should also check the particle kind, counts and offsets. That pins the current behaviour so the rename, or any later restructuring, can be shown to leave it alone.